The emoji-input handling in the normal and VIP chat screens uses a misspelled local variable, `actureIndex`, and a comment in the normal chat screen repeats the misspelling. It makes the page-offset logic for face indices harder to read and search. Rename it to the correctly spelled word in both places. Emoji insertion must behave exactly as it does now.

In NormalChatActivity, the selected cell index is reduced by 1, 2, 3 or 4 depending on the range it falls in: 21–41, 42–62, 63–83, or 84 and up. This removes the delete-key cell that each earlier page used. The result plus one then builds the name "appkefu_f0…". The drawable itself is still looked up with the raw `index` into `faceIDArrays`, and a comment says so by referring to the adjusted variable. VipChatActivity has the same adjustment under the same misspelled name.

I am doing a pure rename to `actualIndex`. That covers the declaration, every decrement, the string concatenation, and the comment that mentions it, so the comment and code agree. I'm not merging the duplicated logic across the two activities or changing the arithmetic; that is a separate refactor. I'm also leaving other odd names like `resouceID` alone to keep this narrow. Since behavior shouldn't change, a useful check is that boundary indices still produce the same face names as before: 20, 21, 41, 42, 84 and the last regular one. I should also grep the project for any remaining `acture` occurrences.